The main module's view-model key provider is typed against oddly named app-internal types (an AnalyticsTracker annotation and a CountingStream interface) that don't say what it is. It should use Dagger's own generated-code annotations and factory interface, like its sibling providers, so Dagger/Hilt tooling recognizes it and readers understand it.

Right now ViewModelKeyProvider is marked @AnalyticsTracker, @ScopeMetadata and @QualifierMetadata with the HiltViewModelMap.KeySet qualifier, all imported from app.internal. It implements CountingStream<String>, and get() returns provideKey(). The shape is clearly a Dagger factory that yields the Hilt view-model key. But the names point to analytics and streams, and they may not line up with what Dagger expects. The same cleanup is happening in the free-item, home, browser and main view-model factories and the splash reward-timer factory, so I'm aligning this one with them. It will use DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal.

Preconditions is the one I'm not moving to dagger.internal. I'm pointing it at app.util3.Preconditions instead. I still need to check that this class exists and provides the check that provideKey relies on. The class body and get() keep the same logic.

A test should pin down three things. The class must compile against dagger.internal.Factory. Hilt's key-set binding must still resolve. get() must return the same key as before.